Our custom alert dialogs, such as the one-button message with its title, text and OK button and the data-charge reminder, can render as a thin sliver on a phone instead of spanning the screen. They should go across most of the width so they are readable and easy to tap.

In LiveViewControlsTest the message dialog test only checks that buttonDone reads alert_button_ok and waits for the dialog's window to lay it out, then taps it. Nothing checks the dialog's size, so a custom layout that wraps to a narrow width still passes. The cause is probably in how the dialog's window or root layout sizes itself, which still needs a look. I want a test that fails whenever the dialog comes out narrow.

Once layout is done, I compare the widths of customTitle, customMessage and buttonDone with the activity's decor view width, which the comment puts at 360 px on the phone. Each must exceed seven tenths of it. A ratio holds up better than exact pixels. The failure message carries the id and the width. The reminder test in LaunchActivityTest gets a like check, against the display metrics width instead of the decor view, with a w360dp-h640dp qualifier. Its two buttons share a row, so each button's width is doubled before the comparison.